The storage-paths helper in the onlinedataapp package is being renamed project-wide, and its sounds-folder accessor gets a clearer name. FileDownloadTask still refers to the old class and method, so it will no longer compile. It should use the renamed helper and keep resolving the same sounds folder.

FileDownloadTask imports StoragePaths from the onlinedataapp package and calls StoragePaths.getSoundsPath() to build soundDir. It creates that folder with mkdirs() if it is missing, then lists it. The comment there notes that listFiles can still return null. The helper class is being renamed to OnlineDataPaths across the app. CustomThemeEditor, AppIntroActivity, StickerShare and AppCopyDataActivity all move over with it. The sounds accessor becomes getSoundFilePath(), so this file needs both its import and that call updated.

I keep this a pure rename. I considered a compatibility alias under the old name, but that would leave two names for the same paths. The mkdirs-then-list logic and the null check stay as they are. I still need to confirm that getSoundFilePath() returns the same directory getSoundsPath() did, since downloaded sounds already on disk depend on it. A check should pin down that soundDir resolves to the existing sounds folder after OnlineDataPaths is initialised. I also need to search for any other remaining StoragePaths references.